The WeChat share helper's public methods (showShareDialog, shareToFriend, shareToTimeline) name their last two string parameters "desc" and "name". Those names do not say which value becomes the shared page's title and which its description. Callers can easily pass the two strings in the wrong order, so a share card might show the description as its headline. The parameter names should say plainly that the first is the title and the second is the description. Sharing behaviour should not otherwise change.

Right now showShareDialog takes iconUrl, url, desc and name. It hands them in that order to shareToFriend or shareToTimeline. Each of those starts a thread and passes the same values on to sendWebpage, in positions four and five, followed by a boolean for friend or timeline. The string in the "desc" slot therefore goes fourth and the "name" slot goes fifth. I need to confirm in sendWebpage what those two positions become. Probably the fourth is the webpage message's title and the fifth its description, which would make the current names misleading: "desc" is really the title and "name" is really the description.

I am renaming the parameters to title and desc instead of reordering them or adding a wrapper object. Keeping the positions means every existing call site still compiles and sends the same values as before. It also matches the small clarity renames going in alongside this in other classes. The edge case is a caller that read the old names literally and passed its description second-from-last and its title last. Such a call is already showing swapped text today. I should review each call site of these three methods and fix any that are backwards, because the rename alone won't change what they send.

No runtime behaviour changes in this class: the API-level check against WX_TIMELINE_API_LEVEL, the dialog items and the threading all stay as they are. A test should pin down that the value passed as title ends up as the shared webpage's title and the value passed as desc as its description, for both the friend and the timeline paths.